The SingsNumberInputView subclass fails to build against the reworked number-input base class, which now exposes its start text view, start layout and internal padding as Kotlin properties rather than getter methods. The subclass's sign view and start padding need to keep working unchanged.

The subclass reaches into the base input view through the Java-style calls getStartTextView(), getLayoutStart() and getInternalPadding(). This happens in getSingsView() and in the updateStartPadding() override. The override applies only a start padding through setPaddingRelative and sets top, end and bottom to 0. The base class probably has been converted so that these are properties, and the old getter calls no longer resolve. Sibling views such as StepperInputView are moving to layoutStart in the same way.

The smallest fix is to switch to the property names startTextView, layoutStart and internalPadding. Behaviour stays exactly the same: the same FontTextView is returned, and the same padding is applied with zeros on the other three sides. getSingsView() keeps its nullable return type, so callers are unaffected. getStartViewStyle() is left alone. A quick check that the sign view still appears and is inset by the internal padding is enough.